The networking layer carries oddly suffixed names: the callback's error method is onError2, presenters obtain APIs through RetrofitManager.create2, and DeviceInfo exposes getPackageName2 and getIpAddress2. The "2" suffixes mean nothing and confuse readers. The plain names should be used everywhere, with no change in behaviour.

Today DefaultResultCallback declares the abstract onError2(Throwable, String). RequestHelper calls it from its error Consumer, passing the exception message, or toString() when the message is null. Every presenter, ReLoginPresenterImpl included, overrides onError2 and builds its API with RetrofitManager.create2(...). The suffix gives no information, and its class comment refers to onError2 as well. I am renaming all of these to onError and create, and in DeviceInfo to getPackageName and getIpAddress. I am not adding aliases, because keeping both names would leave the same ambiguity in place.

Because onError is abstract, any subclass I miss stops compiling. That makes the compiler a reliable check for the callbacks. The create2 call sites and the DeviceInfo callers across the project still need to be found and updated together. I also need to confirm that RetrofitManager does not already have a create overload that would clash. For ReLoginPresenterImpl, the behaviour should stay exactly as it is: hide the loading indicator and show the relogin error only while the view is active. A test should check that a failed request still reaches onError with the same message fallback.